Several Robolectric job-test classes each keep their own private copy of the same helper. The helper runs the app until a condition holds and fails after 15 seconds with a screen dump. The copies have already drifted apart: this test class polls every 100 ms, while others poll every 250 ms. Each new test class has to paste the loop again. The wait-until-condition behaviour should live in one place on the app driver that every test already holds, and it should behave the same everywhere. Tests should only state what they are waiting for, not re-implement the waiting.

In this test class, the private `waitFor(String what, Callable<Boolean> condition)` sets a deadline 15000 ms ahead. It loops while `condition.call()` is false, calls `app.run(100)` on each pass, and throws an `AssertionError` built from "waited for " + what plus `app.dump()` once the deadline passes. The other job-test classes carry an almost identical method. Their copies call `app.run(250)` instead, so the three copies already differ in polling step. Nothing else in this class uses `Callable`; its only purpose is this helper's signature.

The underlying problem is duplication in the wrong place. Every copy reaches into `app` for `run` and `dump` anyway, so the loop belongs on `AppDriver`. Every test already holds an `AppDriver`, and that class already has similar polling helpers that loop on `run(100)`. I am adding a public `waitFor(String, Callable<Boolean>)` there, with the same 15-second deadline and the same failure message built from `dump()`. I am also adding a no-description overload for convenience. I considered a shared abstract base test class instead, but the helper needs nothing from the test itself, only from the driver. A base class would also force an inheritance chain onto classes that are otherwise independent.

The shared version uses a 250 ms step. This class moves from its 100 ms polling to that step, so a satisfied condition may be noticed somewhat later. The 15-second ceiling is the same, though, and the conditions here are all "eventually true" checks, so I do not expect outcomes to change. The driver version cannot declare `throws Exception` as comfortably as a private test helper could. So I wrap the call: a `RuntimeException` from the condition is rethrown as is, and any checked exception becomes an `AssertionError`. Conditions here only read views, player state, `MapOffLineManager` or `BackendServer.posted()`, so in practice they throw only runtime exceptions, if anything.

The lambdas capture locals such as `modes`, `detail`, `types`, `player`, `settings` and `radars`. These are already final or effectively final, so they carry over to `app.waitFor` unchanged. The radar check clears and refills `radars` on every poll. That side effect stays correct because the list is read only after the wait returns. The multi-line video condition also keeps its exact logic.

In this file I delete the private helper and the `java.util.concurrent.Callable` import. Every call site becomes `app.waitFor(...)` with the same description strings, so failure messages read the same. The same edit applies to the person-centre and info test classes, and in the info class `waitForTexts` and `waitForPost` now delegate to the driver. While I am in `AppDriver` I am also adding a `sentSince` helper for reading posts after a count. This class does not use it yet; it still calls its own `bizPosted` and `BackendServer.posted()`.

There is no new production behaviour to test; the existing suites are the check. Every test in this class should still pass with the shared helper: mode cards, detail filters, weapon compare radar values, votes, video pause on mobile data, offline map download, and account unbind. One thing is worth confirming by hand: a deliberately unmet condition should still fail after roughly 15 seconds with the "waited for ..." message and the screen dump. That way a timeout remains as diagnosable as before.